When a size definition is linked to several related objects, only the sizes of the last one show up in the retrieved list. Each earlier object's sizes get discarded. The list should hold the defined sizes from every related object, so none go missing.

The loop over relatedObjectList builds a SurrogateObject for each entry and calls getRelatedObjects over RELATIONSHIP_DEFINED_SIZES for TYPE_SIZE. It assigns the result straight to definedSizes. Every pass therefore overwrites what the previous pass found, and after the loop definedSizes holds only the last object's sizes. That is the cause of the missing entries.

The fix is to store each call's result in a local List<Map> and append it to definedSizes with addAll. I skip a null result so one empty lookup cannot break the accumulation. This depends on definedSizes already being a non-null, mutable list before the loop starts. I still need to check its declaration and initialisation, because an immutable or null list would fail here. Merging several results could also produce duplicate sizes, and I have not checked whether anything downstream expects them to be unique. A test should link two or more related objects that each carry distinct sizes and assert that all of those sizes come back. It should also cover the case where one lookup returns null.